When a user denies the location permission on this screen, the app shows a toast and immediately asks again, repeating every time it is denied. After the user chooses "don't ask again", this becomes an endless loop. The app should stop re-asking once the system no longer allows the prompt, while still retrying when it does.

Right now the onNext callback of the permission request calls getLocationClientOption when granted. Otherwise it shows the selectPower toast and calls initPermission(permissions1) again with no condition. Once the user picks "don't ask again", the request probably returns denied right away without showing a dialog. That loops the toast and the request back to back. The retry needs a guard that reflects whether Android will still show a prompt.

I'll add a small helper, canAskAgain, that goes through the permissions and returns true if ActivityCompat.shouldShowRequestPermissionRationale is true for any of them. I'll only retry in that case. Since this check runs after a denial, false there means the user has blocked further prompts. I plan to pass deniedPermissions, and I still need to confirm it is in scope here and holds the location permissions that were requested. The toast still shows on every denial. A test should check three cases: a plain denial still asks again, a permanent denial shows the toast once and stops, and a grant still reaches getLocationClientOption.